The coordinate conversion code is hard to read because some names say the wrong thing. In the routine that turns a GPS position into Krasovsky-ellipsoid coordinates, the latitude and longitude results are called "WGS84", which is the opposite of what they hold. Nearby code has clutter: temporary variables that are only returned, redundant numeric casts, and names like `db2`, `dataHelper` and `stereoLocation` that no longer fit. I want names that match what each value is, and simpler statements, so the next person can follow the maths. The conversion results and formatted text must not change.

In `CoordinateConverter`, one routine takes a decimal latitude, longitude and height. It applies the `XGPS`/`YGPS`/`ZGPS` shift and solves on an ellipsoid with semi-major axis 6378245.0, so its outputs are Krasovsky values. They are still stored in `latitudeWGS84` and `angleLWGS84`, and that name makes the routine read as if it went the other way. I'll rename them to `latitudeKrasovsky` and `angleLKrasovsky`. The arithmetic stays exactly the same, and so do the values written through `setxOut`, `setyOut` and `setZoneOut`.

The other edits here don't change behaviour either. In the convert method, a `CoordinatePair` is built into a local and then returned on the next line, so I'll return it directly. In `formatDms`, the `(double)` casts on `degrees` and `minutes` do nothing. Subtracting an int from a double already widens it. `minutes / 60.0` is already floating-point division because `60.0` is a double. The final string is assigned to `value` and then returned, so I'll return the expression itself. After that I need to check whether `value` is used anywhere else in the method. If it isn't, its declaration becomes dead and should go too.

Some changes belong with this one. `MyApplication` names the getter `getDataHelper` even though it returns a `GpsHelper`. Renaming it to `getGpsHelper` breaks every caller. `MyLocationMapActivity` needs updating, and I still need to search the rest of the project for other callers. While I'm in `importDatabase`, `db2` becomes `db`. The literal `0` passed to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`, which is probably the same value, so behaviour should not change. The WGS status string in the activity is named `stereoLocation`, but it holds a WGS84 position, so it becomes `wgsLocation`.

No behaviour should move, so tests should pin the current outputs. For `formatDms`, cover a positive value, a negative value (the sign prefix), and a value with a whole number of degrees. Run these under a locale that uses a decimal comma, to confirm the seconds still print with a point and three decimals. For the Krasovsky routine, a fixed input should give the same latitude, longitude and integer height string as before.